The firmware upgrade crashes with a NullPointerException when the device version cannot be read: the check for whether the main app needs updating, or the child app selection, returns no answer. The upgrade should instead stop cleanly, with the listener already told why.

In the upgrade flow, after comparePn succeeds, the code branches directly on isNeedUpdateMainApp(). That method returns a boxed Boolean, and it is probably null when getDeviceVer fails, in which case getDeviceVer has already reported the failure to the listener. Auto-unboxing a null there throws, so the thread dies instead of stopping quietly. The same risk sits in the child update loop: selectChildApp returns a Boolean that is assigned to Flag and then unboxed in the condition, and Flag is also assigned to updateChildOK.

For the main-app check I'll keep the result in a local and return early on null, because the failure is already reported and carrying on makes no sense. Treating null as false there would wrongly go on to the child-app path. In the loop, I'll collapse null to false with Boolean.TRUE.equals. The loop then keeps retrying until the 8-second timeout, and updateChildOK comes out false, which fits how failures are already handled. Tests should cover a null result from both methods: no exception, no onStart, and a false child result after the timeout.